DateTimePick has several methods that assign a result to a local variable only to return it on the next line, for example the formatted datetime and the month's maximum date. This adds noise for no purpose. The aim is tidier returns with identical behaviour, in step with the same cleanup in the sibling DateTimePick classes.

In this class, the method that builds the formatted datetime sets the calendar with `month - 1` and stores the result of `formatLongTime(...)` in `formattedDatetime`, which it returns immediately. The max-day helper rolls `Calendar.DATE` back by one from the first of the month, stores `cal.get(Calendar.DATE)` in `maxDate`, and returns that. Neither local is used anywhere else, so each is a redundant temporary. Static analysers flag this pattern, and it clutters methods that are otherwise short.

I'll return the expressions directly. That keeps the calls and their order the same, so the output cannot change. The sibling DateTimePick classes are getting the same treatment for their max-date helper and the STYLE_OTHER/STYLE_NUMBER branches, so the copies stay consistent. No test should need to change. Existing checks on formatted output and on days-in-month, including February in leap years, should still pass as they do now.